This callback does not compile. It refers to the group member and full-name stringer types with `$` in the name, and it sizes its list with `Lists.a`. None of these resolve against the DTO classes or Guava as the rest of the project uses them. The friend-loading screen for adding group members should build again. Its filtering of existing members should not change.

When friends load, `FriendsLoadCallback` hides the progress bar and puts each existing member's user id into a `SparseBooleanArray`. It then collects a `FullNameStringer` for every returned `UserInfo` whose id is not there. The odd parts are the references: `Group$Member`, `UserInfo$FullNameStringer` and `Lists.a(result.length)`. I'll import the nested types as `Group.Member` and `UserInfo.FullNameStringer` and use them by their simple names, `Member` and `FullNameStringer`. I'll call `Lists.newArrayListWithCapacity`, which gives the same presized list.

I'll leave `FutureManager$Callback` as it is. The sibling activities are standardising on that spelling, and the superclass has to match what they use. `AddGroupMembersActivity`, its `MemberAdapter`, `CreateGroupActivity` and the other recipient choosers need the same import and `Lists` changes so the adapter's generic type still lines up with this list. Behaviour should stay the same, since the capacity is only a sizing hint. A test should check three things: friends already in the group are left out, everyone else is kept in order, and an empty result gives an empty list.